The shared RxJava subscriber base class that our presenters, view models and fragments extend is called Subscriber3. The name says nothing about what it does, which is to turn failures into a CustomError and send them to the ErrorHandler passed in. New contributors can't tell when to use it, and it looks like a leftover versioned copy. It should be renamed everywhere to something that describes that role. Every subscriber should keep behaving exactly as it does today.

Today each subscription in this presenter creates an anonymous subclass of Subscriber3, passing the presenter itself as the error handler: the follow action, the search-by-name load and the plain user load. The same holds for the PageSubscriber inner class used for next-page loads. The other callers follow the same pattern and override onError(Throwable, CustomError) to clean up their own state and show messages. None of this logic is wrong. The problem is only that the name tells a reader nothing, so I want the type name to describe what it does: a subscriber that reports errors as CustomError.

I could keep Subscriber3 as a deprecated alias or a thin subclass so call sites move over gradually. But the class is used through a simple constructor and is cheap to rename with the IDE. Leaving two names for one thing would keep the confusion alive. So I am doing a straight rename of the class and every reference, in both the Java and Kotlin callers. Generic arguments, constructor arguments and onError overrides all stay as they are, including the Kotlin ones that declare nullable parameters.

Besides the class declaration itself and its file, which probably moves under the new name, I need to catch every import and usage. Some callers reference the type without an explicit import change in the parts I touched, for example SearchUserPresenter, WalletItemsViewModel and MemberListViewModel. Their imports, or any wildcard or same-package access, still need a look so nothing keeps pointing at the old name. Because behaviour doesn't change, the test is that the project compiles and the existing presenter and view-model tests pass unchanged. Error paths should still reach the ErrorHandler with the same CustomError.